Taking a photo fails on Android 7 and later when the app targets SDK 24 or higher. The camera intent carries a file:// output Uri, and passing one outside the app is refused. The camera screen and the image-select screen should both be able to hand the camera a location it may write the photo to.

Right now UseCameraActivity builds a path in the external or cache directory, then puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. With targetSdk 24 or higher, a file:// Uri crossing into another app is rejected, so the capture never reaches the camera. BaseImageSelectActivity has the same pattern. I switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I keep imagePath as a plain absolute path so the result handling still reads the file. Adding FLAG_GRANT_WRITE_URI_PERMISSION lets the camera write through the content Uri.

The provider has to be declared in the manifest with that exact authority. Its paths resource must cover both the external directory and getCacheDir(), plus the app's image cache folder. Otherwise getUriForFile throws. That config still needs a check. A test should assert that the camera intent's EXTRA_OUTPUT has scheme "content".